When an unpaid order that holds more than one product is cancelled from the pending-payment tab, some of its product rows stay in the list after the order is gone. The whole order should disappear from the list: header, every product row and footer.

Each order in the flattened list is one header row, then `integer` goods rows, then the footer that holds the cancel button at `listIndex`. On success the code removes the footer, then `listIndex - integer`, then `listIndex - integer - 1`. That removes the first goods row and the header. It only cleans up fully when the order has a single product. With two or more products, the rest of its goods rows stay behind and get attached to whatever order comes next. I'll clear the whole span from `listIndex - integer - 1` through `listIndex` in one `subList(...).clear()`. That expresses "header through footer" directly and avoids juggling indices across several removes.

The confirm-receipt handler in `PendingGoodsFragment` uses the same three-remove pattern with `sizekk`, so it needs the same fix. How `integer` is looked up through `pageIndex` is flagged in the existing comment and still needs its own look. A test should use an order with two commodities, cancel or confirm it, and check that the adapter's item count drops to 0, not just that the order number is gone.